The shipment-booking tests set the consignor, consignee and client by calling the docket entry screen's onActivityResult directly. They pass request codes 100, 101 and 102 and customers taken by list index from the datasource. That skips the real customer picker, and it ties the tests to hidden request codes and to the order of the customer list. The tests should choose each customer by name, through the field a user would tap, so they exercise what users actually do.

At the moment BookShipmentFromPickupTest builds a MatrixDatasource and takes customers with getCustomers().get(0) and get(1). It then calls entry.onActivityResult with request codes 100, 101 and 102 and an Intent that carries "extra_customer". This assumes two things that a user never sees: which code maps to which field, and the order of the list. It also never opens CustomerListResultActivity. If the field-to-code wiring in MatrixFormComponent changed, the test would still pass.

PickupCreateByEmailTest already has a private pickClient helper that starts the picker and taps a row by name. But it too starts the activity itself with a hand-picked request code. I'd rather have one shared helper on AppSession that takes the dashboard, a field id and a customer name. It would tap that field's value view, take the next activity as the picker, tap the matching row, and feed the result back. That covers the consignor, consignee and client fields here, the equivalent fields in BookShipmentTest, and the client field in the pickup test. Once every caller uses it, the Activity, Intent, Customer and datasource imports can go. The text_operation_docket_client field needs a look, since it may open the picker differently from the edit fields. The test should still reach AddPackageDetailFragment with the three parties set by name: Globe Books, Acme Traders and Globe Books.